When the weight wheel is opened for a user who has imperial units selected, it does not start on the weight they have stored. Reopening the picker after saving 176.4 lb lands on the wrong row, and confirming without touching it can overwrite the value. The wheel should open on the stored value in the unit actually on display: pounds for imperial users, kilograms for metric. This applies to both the current-weight and target-weight pickers, so that opening the picker and saving unchanged keeps the same weight.

Right now, when the sheet opens, `data` is built from `wantkg()` or `weight()` with `numDelimeter()`, which gives the whole part at index 0 and the decimal digit at index 1. Those stored values are in kilograms. The whole-part wheel is then positioned at that whole number minus 35, a fixed offset that only works for the metric list starting at 35. For an imperial user the wheel's items are pounds, starting at 75. So a kilogram value is used as an index into a list of pounds, and the offset is wrong as well. The selected row is therefore meaningless, and saving writes back whatever row it landed on.

The fix is to convert before splitting. When `isMetric` is false, I use `weight_lb()` for MyWeight and `weight_lb(wantkg())` for WantWeight. For the offset, I take the wheel's own first value, `getData()[0].toInt()`, instead of hardcoding 35 or adding a branch for 75. That keeps the index consistent with whatever list the wheel actually shows. The "0" case still returns 25, and I'm leaving it as it is. The second WheelFragment, the one taking constructor arguments, has the same logic and needs the identical change. I also need the `weight_lb` import.

The test should save 176 lb and 4 tenths, then reopen the picker and save without moving either wheel. The label must still read "176.4 lb", which shows that the round trip through pounds is stable.